In the customer application's startup wiring, the HTTP client locals are named `base` and `apiHttp`. The names say little and read inconsistently, so it is easy to confuse which client feeds which API. They should be renamed for clarity, with no change in behaviour.

At startup the code builds a base OkHttp client from the session via `NetworkClient.okHttpClient(session, false)`. It wraps that client with GET retry to make the client behind `api`, then derives the upload client from that retrying client for `uploadApi`. The names `base` and `apiHttp` don't match each other and don't say that both are clients. The comment already calls the upload client "derived from the same retrying client", so the name should make that link clear too. I'm renaming them `baseClient` and `apiClient` and updating the two places that pass `apiClient`: `createApi` and `uploadClient`.

This is only a rename of locals. Wiring order, the retry wrapping and `baseUrl` all stay the same. The comments still hold as written, and no public names are touched. No new test is needed. The existing build and any tests covering how the clients are wired only have to keep passing.